Tapping an employee in the wait-entry list should open the personnel archives screen with the employee id and the edit/view flag. Today the click handler builds its route with Postcard calls that don't match ARouter's Postcard API, so it can't work. Other screens that jump through ARouter have the same mismatch and need the same fix.

In the item click handler of WaitEntryOutsideActivity, I build a Postcard for "/contacts/personnelArchivesOutSideActivity" and chain withExtra, withIntExtra and navigate. None of those are methods I'd expect on ARouter's Postcard. Its builder uses typed setters like withString and withInt, and the launch call is navigation(context). So this chain probably fails to compile, or at best it is not ARouter's real API. The same wrong naming shows up elsewhere, for example putString and navigate in the fragments that open "/longcheng/LcEventCountListActivity" and "/common/baseWebActivity".

I'll use the typed ARouter calls instead of some generic extras wrapper. I'll assume getId() returns a String; that needs a check so withString fits. The target activity must read "employeeId" as a string and "typeTag" as an int, 1 when isEdit() is true and 2 otherwise. That injection also still needs a look. A test should confirm that both keys arrive with those types and values.